The callback classes that implement Function1 name their locals in different ways. In one class the parameter is `arg`, in another it is `value`. The branch locals have hand-picked names such as `value`, `error2` and `error4`, and these no longer line up cleanly with the branches. One branch's local is called `error3` while its null check reports "it".

I want the action callback to follow one uniform, type-based naming scheme, the same one the sibling callbacks are moving to. That makes the classes read alike and diff cleanly against each other. Every branch must behave exactly as it does today.

Today `ActionCallback.invoke` takes its argument as `arg` and switches on `$r8$classId`. Each branch casts `arg` to a local with a hand-chosen name. Branches 0, 7 and the default use `value`, `value2` and `value3` and write to `valueState`, `inputState` and `optionState`. Branches 1, 2, 4 and 5 use `error` through `error4` and publish to `errorFlow`. All of those except 4 then call `clearProgress`. Branch 3 casts to `uri`. Branch 6 unboxes a Boolean into `enabled` and picks a `StatusMessage`.

The naming has drifted. The numeric suffixes on `error` are not tied to the case numbers: `error3` lives in case 4. Case 4's null check also reports "it", not "error". The sibling classes are getting the same treatment: `ErrorCallback` and `SessionCallback` both move their `invoke` parameter to `obj`. `ErrorCallback` also moves its string locals to `str`, `str2`, `str3`. Leaving this class on the old scheme would keep it as the odd one out.

I'll rename the parameter to `obj`. String locals become `str`, `str2` and so on, numbered in the order they appear through the switch. That gives `str` through `str7` across cases 0, 1, 2, 4, 5, 7 and the default. The Boolean in case 6 becomes `booleanValue`. Case 3 keeps `uri` and only changes its cast source to `obj`.

I considered the opposite direction: make the descriptive names consistent, with one `error` name per case and a clearer name for case 4. That would fight the scheme the other callbacks are adopting. The point here is uniformity across the callbacks, not prettier names in one file.

The parameter-name strings passed to `Intrinsics.checkNotNullParameter` stay exactly as they are: "value", "error", "it" and "uri". They are what a caller sees in the exception message, and changing them would alter behavior. The explanatory comments stay too. They refer to case numbers and state targets, not to local names, so they remain accurate. The new names must not shadow `mainViewModel`, `context` or `statusMessage`. I also need to catch every use of a local: declaration, null check and `setValue` argument, plus the `if` in case 6. A missed one would either fail to compile or, worse, bind to a neighbouring name.

Nothing functional should move, so a test should pin current behavior per class id. Case 0 sets `valueState`, 7 sets `inputState`, and the default sets `optionState`. Cases 1, 2 and 5 publish to `errorFlow` and clear progress. Case 4 publishes but leaves progress alone. Case 6 with true yields the enabled status with its icon, and with false the disabled one. Passing null to a string branch should still throw with the same parameter name in the message, for example "it" for case 4. Every branch should return `Unit.INSTANCE`. The same style of check applies to the sibling callbacks being renamed alongside this one.